The agent's local API tests post JSON bodies to endpoints like /extend/generatePYCChangeCustInfo. The portal does not do that: it posts ordinary form fields, with nested values such as customerCa and listRecord sent by property path. The tests should post requests the way the portal does, so that they exercise the same binding the agent sees in real use and catch mismatches.

Right now the change-customer test builds a Jackson ObjectNode. It sets sessionId and serialNumber, adds a nested customerCa object with name and address, and adds a listRecord array holding one record. It then posts that as application/json, which only works because ChangeCustomerController binds with @RequestBody. The controller is moving to plain form binding of ObjectRequest, so a JSON body would no longer populate anything. The shared post helper in AgentTestSupport is becoming a form encoder that URL-encodes each name and value. It no longer has a JsonNode overload, so this test has to go through the varargs form as well.

I could keep a separate JSON helper for nested cases. That would test a path the portal never uses, so I am expressing the nesting as Spring property paths instead: customerCa.name, customerCa.address, listRecord[0].recordCode, listRecord[0].oldValue and listRecord[0].newValue. This relies on data binding growing the list and instantiating customerCa, which probably needs a quick check against ObjectRequest's types. Values with spaces and commas ("1 Trang Tien, Ha Noi") depend on the helper's URL-encoding. The ObjectNode import goes away. The test should still assert that the generated form contains "name Cong ty Moi" and "NAME: Cong ty Thu nghiem -> Cong ty Moi", which proves that both the nested object and the indexed list survived binding.